The share-app screen still reports activity duration and page visits through the old `EventTracker` analytics agent. The rest of the app's share screens are moving to Umeng's `MobclickAgent`. Until this screen moves too, its visits either go to a tracker the project no longer uses or fail to build against the current dependencies. The share screen should report to Umeng the same way its sibling activities do, so analytics stay consistent across the app.

Right now `ShareAppActivity` imports `com.analytics.agent.EventTracker`. It switches tracking on in its setup code with `EventTracker.setTrackEnabled(true)` and forwards `onResume`/`onPause` to `EventTracker`. Other activities such as `TaskShareActivity` are being moved to `com.umeng.analytics.MobclickAgent`. This one has to follow, or the app ends up with mixed analytics backends and a dependency that is probably going away.

The mapping is direct. `setTrackEnabled(true)` becomes `MobclickAgent.openActivityDurationTrack(true)`, the same call `TaskShareActivity` is moving to in place of its own enable call. `onResume(this)` and `onPause(this)` become the `MobclickAgent` equivalents. I keep them after `super.onResume()`/`super.onPause()` as they already are here. `TaskShareActivity` calls its tracker before `super.onPause()`, but I'm not reordering this file. I'm not adding a wrapper around the analytics calls, because the sibling activities are moving to call `MobclickAgent` directly and a wrapper would be one more thing to keep in step. The `BaseActivity` superclass should still get a look to confirm it doesn't also forward lifecycle events to Umeng, because that would count each page twice.

The `sharePopup.showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.layout_share)`, matching the other share activities. It has no runtime effect. It only states the parameter type. To test this, I check that the screen builds against the Umeng dependency, that no `EventTracker` import is left, and that opening and leaving the screen produces one resume and one pause event in the Umeng debug log.